Nothing checks that a value a user types into a discovery parameters prompt actually reaches the blueprint and the component scripts that use it. I want an end-to-end discovery test in which a user answers such a prompt, with the discovered snapshot showing the typed value and script output derived from it. Without it, a regression in the prompt-to-script path goes unnoticed.

DirectiveStreamTest already runs discover on blueprint XML and reads values out of the snapshot with found, but it never covers a prompt. WindowProgramsTest has a helper, answer, that waits for the next window, types a value, presses a button and waits for the window to close. It is package-private, so I will make it public and call it from a daemon thread before discovery starts. Discovery then blocks on the prompt until that thread answers it. I will call DiscoverModel.storeGlossary first and feed in src/test/resources/discovery/login.xml. The assertions are that login:account/1/1 holds "bob", the raw answer, and that login:account/1/3 holds "hello bob", showing that a script consumed the answer.

DefaultPromptHandler reuses one frame across calls and never clears it. Rows from an earlier prompt would stay in the frame, so the test could fill the wrong field. It should call removeAll on the content before it builds new rows. The daemon flag keeps a stuck helper thread from holding the JVM open, and the 120000 ms timeout stops a prompt nobody answers from hanging the build.